The roster view no longer builds against the rest of the program. Its paint and icon-drawing code take a graphics type with an unclear name instead of the standard MIDP Graphics. It constructs its scroll and waiting timer tasks with an argument list those classes no longer accept. It also reads selection-list header, checkbox and mode state, and entry names and details, through names that are out of step with those classes. Another screen also needs to scroll the roster to its end and cannot. The roster should compile, draw and scroll as it did before.

RosterView is a BaseList whose paint method takes a parameter of type gf, and whose private drawIcon helper takes the same type. The name is unclear, but the body only calls ordinary drawing methods on it: setColor, setFont, drawString, drawImage. The file already imports Font and Image from javax.microedition.lcdui, and ImageLoader.drawGradient is declared to take a javax.microedition.lcdui.Graphics. Typing the parameter as Graphics, and importing it, is the direct fix. I still need to check that BaseList declares paint with that signature. If it does not, this paint is probably not an override and would never be called.

The two timer tasks are built with a trailing null: TextScrollTask(this, null) for the 1000 ms then 25 ms scroll, and RosterWaitingTask(this, null) for the 1500 ms one-shot. That second argument carries nothing, so I want the single-argument constructors. I have to confirm both task classes accept just the view. I am not changing the scheduling delays.

The selection-list part of paint reaches into static state on SelectionListScreen through six names: headerLines, headerHeight, headerFont, headerPadding, checkedItems and selectionMode. These should be lines, totalHeight, font, padding, selected and mode. The NameEntry accessors getTitle and getDetails should be getDisplayName and getAliases. This is a rename only. The gradient colours, the 65 anchor, the visibility test against offsetY and viewHeight, and the grey underline below the header all stay as they are. One thing deserves care. The checked flag is looked up by list row, so SelectionListScreen.selected has to stay indexed the same way as the rows. If the header ever took a row slot, every checkbox would be off by one, or the last one would fail with an array index error. The comment there should name the new field so that rule stays visible.

scrollToEnd is private today. It computes the height the whole list needs below the status bar, from the status bar height plus offsetY, topMargin and items.size() times rowHeight. Some other screen probably wants to push the roster to its bottom after adding entries, so I am making it public rather than copying that arithmetic into the caller. I will check that it does nothing harmful with an empty list or when called before the first layout.

I considered leaving gf and the old field names and adding aliases in the other classes. That would leave RosterView tied to names nothing else uses, and the point is for it to match the classes it depends on. The header condition also sets flagGtalk, which keeps the header from being drawn again in the same pass. I am keeping that logic exactly as it is.

A test should build the view with a SelectionListScreen set up with a few lines and a selected array. Painting into an Image's Graphics should then show the header above the first entry, with each row's checkbox matching its index. Each entry should show its display name truncated to the remaining width, and its aliases when there are any. It should also confirm that scrollToEnd can be called from outside and leaves the last row visible. Finally, it should check that the scroll and waiting timers start without error.